Renaming a category in the admin screen can report success when it hasn't fully worked. If the query for the category's wallpapers fails, the admin still gets a success message. If the batch update of those wallpapers fails, the local copies are renamed anyway. The local rename also ignores case, so it can rename wallpapers that Firestore never touched. Local data must never get ahead of Firestore, both sides must rename exactly the same wallpapers, and any failure must be reported to the admin as a failure.

Right now AdminEditCategoryCoroutine merges the new name into the category document. It then queries wallpapers whose category equals the old name and rewrites them in one batch. The batch's commit is followed by addOnCompleteListener, which runs on success and on failure alike. So a rejected commit still rewrites local wallpapers and calls onSuccess. If the wallpaper query fails, its failure handler simply calls onSuccess. The local filter also uses equals with ignoreCase = true, while the Firestore query matched the old name exactly. So "Nature" and "nature" can both be renamed locally when only one was renamed remotely.

The fix is to run the local rewrite only when the commit succeeds, and to pass a commit failure to onFailure. The query's failure handler should call onFailure too. At that point the category document is already saved but its wallpapers still carry the old name, so calling the edit a success would mislead the admin.

I'm not adding a rollback of the category document. That would need a further write which could also fail. Reporting the failure is the honest minimum. The local filter becomes an exact == match on cleanOldName so both sides rename the same set. The header comment and inline comments need updating to match.

Callers probably show an error message through onFailure. Their wording may need a look, since it can now fire after a partial save.

Tests should pin down four cases:
- A failed commit leaves local wallpapers untouched and calls onFailure, not onSuccess.
- A failed query calls onFailure.
- A successful commit renames only exact-case matches locally.
- On success, onSuccess still runs on the main dispatcher.